On the device settings screen, the firmware version fields keep showing the old values after I run an upgrade and come back. The device version and the OTA version should reflect what is stored at the moment the page becomes visible again, not what was there when the page first opened. Otherwise users think the upgrade failed.

Right now the setup code fills mTvDeviceVersion from sp.getDeviceVersion(), and fills mTvOtaVersion from either sp.getNewVersion() or sp.getDeviceVersion() depending on isRedDot. It does this once, in the same block that wires up the click listeners. The upgrade card starts DeviceUpgradeActivity on top of this screen. When the user returns, this activity is only resumed, not rebuilt, so both text views still hold the values read when it was created, even if the stored versions have changed since.

My fix is to move those two setText calls into onResume. Then they run on first display and again every time the user comes back. The name, MAC, image and red dot can stay where they are, because an upgrade does not touch them. In onResume I read SharedPreferencesUtil.getInstance() again and take the red-dot choice from getIntent().getBooleanExtra(EXTRA_RED_DOT, false). I probably use the intent because isRedDot is a local in the setup code, but I should check that it really comes from that extra with the same default. Calling super.onResume() first keeps the base class behaviour. A test should check that changing the stored device version, then pausing and resuming the activity, updates mTvDeviceVersion.